The armor and boat tests have grown past the core behaviour we mean to guarantee right now. In the utility-armor test class, one case asserts that only a full hazmat suit stops carried uranium_235 from giving the radiation effect. I want the suite trimmed back to the behaviours we are committing to, so it stops pinning rules that are not settled. The solar-helmet and static-boots charging check should stay.

The test class currently has two cases. One checks solar and static charging, using ArmorEventsTest.tick and ArmorEventsTest.charge. The other, onlyAFullHazmatSuitKeepsCarriedUraniumFromIrradiating, puts a hazmat helmet, chestplate, leggings and rubber boots on the player and adds uranium_235 to the inventory. It asserts no Ic2Effects.RADIATION, then clears the head slot and asserts the effect does appear. That ties the suite to the exact full-set rule and to how radiation is applied per tick, which is more than we want to promise. The same pruning probably happens across the sibling armor, jetpack and boat test classes, so this class should be trimmed the same way for consistency.

I am deleting the hazmat case outright rather than loosening its assertions, because a weaker version would still pin the radiation behaviour. After it goes, assertFalse, assertTrue and Ic2Effects have no users and their imports should go. ItemStack and EquipmentSlot may still be used by the remaining charging test, so those imports need a look before anything else is dropped. The charging test itself stays unchanged and should still expect a charge of 2 + 2.